The external-conversations subscribe task still uses the old response model and looks up the socket URL through the old accounts path. Both should follow the project's new request and connection layout, so the task keeps compiling and talks to the right brand connection.

Today SubscribeExConversationsTask builds a SubscribeExConversationsRequest with a URL from accountsController.accountsController.getSocketUrl(brandId). It registers a k_2 callback typed on SubscribeExConversationsResponse from app.api.model.response, and that callback's a(model) only calls listener.onSuccess(). The rest of the codebase is moving connection URLs onto the brand manager: CreateConversationRequest now calls controller.brandManager.getConnectionUrl(brandId), and CloseConnectionTask now calls getConnectionUrl instead of getSocketUrl. Responses are also moving to nested Response classes on the request types. So I point the URL at accountsController.brandManager.getConnectionUrl(brandId) and type the callback on SubscribeConversationsRequest.Response, with the matching import swap.

Before doing this I need to check that SubscribeExConversationsRequest's type parameter really is SubscribeConversationsRequest.Response, or the k_2 generic won't line up. The callback body ignores the model, so success behaviour stays the same and only the types change. A test should check that the request gets the brand manager's URL for the brand and that onSuccess still fires when a response comes back.